On the table settlement screen, coming back to the screen (each resume reloads desk occupancy) makes things pile up. Prepared-order results get handled several times, and dish batch codes from earlier loads persist, which can leave stale or duplicated batch sections. Triggering the prepare-order update before the prepared order has arrived can also crash. The screen should show each batch once, react to each prepared order once, and not crash when the prepared order is missing.

Today the observer on loadDeskOccupyRes registers a new observer on getPrepareDeskOrderRes every time occupancy is delivered. Because the occupancy reload runs from onResume, each return to the screen adds another observer to the same LiveData, so every prepared order is processed once per accumulated observer. I will remove any existing observers this activity holds on getPrepareDeskOrderRes right before registering the fresh one. That is the smallest fix and keeps the existing nesting. The batch rebuild already calls removeAllViews on llyDishBatchCode, but dishBatchCodeList is a field that keeps its codes between calls. Codes from earlier loads linger, and codes that are gone still feed the rebuild. Clearing the list at the start of each rebuild fixes this, and I will update the comment to match. The contains check still stops duplicates within one pass.

The method that builds the updatePrepareTableOrder request reads deskId and orderNumber from prepareQuickOrderBean, which is only set once a prepared order arrives. If the method runs earlier, it throws a null-pointer exception. I will return early when the bean is null and skip the request. Tests should check that resuming the screen several times leaves one observer and one handling per order, that batch sections match the current items without stale codes, and that calling the update before any prepared order does not crash.